The feedback request class extends a base type with an opaque name, takes listener types that are equally hard to read, and overrides a method named only `s()`. It is hard to tell that this is an ordinary HTTP string request or which hook supplies its form parameters. It should read as a standard Volley string request whose form data comes from the usual parameter hook. That way maintainers can follow it and change it safely.

Today FeedbackRequest extends `c.b.b.v.o` and its constructor takes `c.b.b.p.b_2` and `c.b.b.p.a_2` as the success and error listeners. It overrides `s()` to build a map with the subject, the message with a trailing newline, optional user fields and a device JSON string. That hook is probably what feeds the POST body. The class is an ordinary Volley StringRequest with a custom parameter map, so I'll extend `StringRequest` directly. The constructor will take `Response.Listener` and `Response.ErrorListener`, and `s()` becomes `getParams()` declared to throw `AuthFailureError`, matching the framework signature.

This only works if the override actually lands on the framework method. A name mismatch would compile silently without `@Override`, and the feedback fields would then be dropped. Keeping the annotation guards against that. The sibling request classes (OtpRequest, ChangePasswordRequest, OtpAuthHeaderRequest, FrequentQuestionsAuthRequest) need the same renaming, including `r()` becoming `getHeaders()`. Callers that build this request in FeedbackActivity still need a look to be sure they pass the new listener types. A test should check that `getParams()` returns the subject and that the message ends with the newline.